When a user edits an education entry from the education list, and the list activity is destroyed and recreated while the editor is open (for example after rotation or a low-memory kill), the returned edit can overwrite the wrong entry. The edited entry should always replace the one the user actually tapped.

Right now the activity keeps resumeInfo and needResult across recreation through onSaveInstanceState and restores them in onCreate when savedInstanceState is non-null. selectLocation, the index of the tapped row, is set in onListItemClick but is never saved. The existing comment admits the index is right only if the activity was not recreated. After a recreation the field falls back to its default, so when the result comes back with type 0, list.set(selectLocation, updateEducation) replaces whatever entry sits at that default index instead of the one being edited.

The simplest fix follows the existing pattern: write selectLocation into the bundle with putInt and read it back with getInt next to the other two fields, then drop the now-stale comment. Other options, such as passing the index through the editor's intent and reading it back from the result bundle, would mean changing the other activity as well, and that seems unnecessary. A test should tap a non-first entry, recreate the activity, return an edited education, and check that exactly that entry changed.